On devices set to a Turkish or Azerbaijani language, the sign-up form uppercases the auth code using the device locale, so an "i" becomes a dotted capital İ. The stored code then fails to match what was issued. The code should uppercase identically on every device.

In StdSignUpScene the user object is built from the form fields, and the temporary auth code is taken from etAuthCode, uppercased with the no-argument toUpperCase() and then trimmed. That overload uses the default locale. Under a Turkish or Azerbaijani locale a lowercase "i" maps to "İ" rather than "I", so a code typed in lowercase turns into something that probably won't match on the server. The auth code is a machine token, not language text, so locale-aware casing is the wrong rule here.

The fix is to pass Locale.ROOT to toUpperCase, which means adding the java.util.Locale import. The trim and the field order stay the same. Locale.ENGLISH would also work, but ROOT states the intent of being locale-neutral more clearly. A test should set the default locale to "tr", enter a code containing "i", and check that the stored value contains "I". Other toUpperCase or toLowerCase calls in the project probably need the same check.